The shared base class for the Robolectric app tests only starts the stub API server with the default catalogue. It also gives no common way to see which screen the app opened next or what a list shows. New screen tests for home, test details and prescription upload need to serve different data in some cases and check navigation and list contents. Each one would otherwise repeat that plumbing.

Right now the @Before method is called startServer. It builds the ApiServer from catalogue(), points the base_url setting at it and writes the session user id. A subclass that wants a different catalogue for one test has no hook other than overriding catalogue() for the whole class. So I'm splitting it: a setUp @Before calls a protected startServer(String catalogue), and that does the existing work. I keep the @After stopServer as is. One caveat is that a test which calls startServer again would replace the server field without stopping the first one, so that probably needs care in whichever test uses it.

The new tests keep doing two things. They ask the application shadow for getNextStartedActivity, and they read the title TextView (R.id.tv_item_title) of a RecyclerView's first child. I'm putting both in static helpers so static helpers in subclasses, like HomeTest.startHome, can use them. firstTitle returns null while the list has no child yet, which makes it usable inside waitFor to detect that server data has arrived. The tests themselves should check that lists fill from the server, that taps start the right activity with the right extras, and that the home screen's location permission requests get drained.